Several job test classes under the Robolectric base test each keep their own copies of the same small helpers. They read a TextView's text, lay out a list and get one of its rows, check or press a button in the latest dialog, tap with a one-second gap, and register an e-mail account on the in-process server. The copies have already drifted apart in names, signatures and details, such as the list height used for layout and the checks made before pressing a dialog button. I want one shared set that every job test can use, so new tests stay short and behave the same way.

Right now PremiumJobsTest, DashboardJobsTest and AccountJobsTest each define their own helpers. DashboardJobsTest has `text`, `row`, `dialogShows` and `press(String)`. PremiumJobsTest has its own `text`, plus `dialog()`, `press(Dialog, String)` and `clickRow`, which lays the list out and clicks a view holder's item view. AccountJobsTest has `tap`, `registerOnServer` and `dialogButton`. The copies differ in small ways. Dashboard's `row` measures with a 4000-pixel AT_MOST height and Premium's `clickRow` uses 5000. `dialogButton` asserts the dialog is showing, and `dialog()` asserts one exists. The base class AppTest already has `click` and `findText`, so it is the natural home for the rest.

I'll move one version of each into AppTest as protected statics. For dialogs I'll take Dashboard's `press(String)` form, which finds the button in the latest dialog's decor view and asserts it is non-null. That gives one call shape everywhere instead of a Dialog-taking variant. `row` returns the view instead of clicking it, so Premium callers probably become `click(row(list, n))`, which also goes through `click`'s isShown assertion and looper idle. I'll use 5000 as the layout height. It is the larger bound, so any list that fit in 4000 still fits. `tap` keeps its one-second `idleFor` before clicking, and `registerOnServer` keeps asking the server for an OTP and registering with `PmpServer.lastOtp`.

There is an edge case. The shared `press` drops two checks: the non-null check on the latest dialog and AccountJobsTest's `isShowing` check. If no dialog was ever shown, the failure is a NullPointerException instead of a clear message. Pressing on a dismissed dialog is likely still caught, because `click` asserts the button is shown. I'll accept that for now, though it is worth a look. In PremiumJobsTest the job 19 test folds into `restorePremium`, so I'll update its comment to say it covers that job.

Beyond the base class, each subclass has to drop its copies and the imports that go unused with them, such as ShadowDialog, Dialog, TextView, RecyclerView and assertNotNull. Call sites like `click(dialogButton("No"))` become `press("No")`. The existing job tests are the check here: they should pass unchanged in meaning, with dialog presses, row clicks and server registration behaving as before.